Every binding class's four-argument inflate method wraps an explicit cast around a call to DataBindingUtil.inflate that already names the binding type. That cast is redundant noise and draws redundant-cast lint warnings. The inflate methods should return the typed result directly, with identical behavior.

Today FragmentAboutUsBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentAboutUsBinding>inflate and then casts the result to FragmentAboutUsBinding. Because the explicit type argument already fixes the generic return type, the cast does nothing. The compiler drops it, and IDE inspections flag it as redundant. I could suppress the warning, but the cleaner fix is to return the typed call directly. I keep the explicit type argument so the intent stays visible and inference cannot drift.

The same pattern repeats across many binding classes, including RowEventListBinding, RowUserBinding, RowVenueBinding, CellGridBinding, ActivityWebViewBinding and others, so I apply the same edit to each one. Indentation and cast spacing differ between files, so I should edit each file by hand rather than with one blind search-and-replace. The runtime result does not change. A build with lint should confirm it, and the existing inflate-based screens should still render correctly.